The slow-motion player screen compares against bare numbers in several places. It checks the API level against 23 before using playback speed controls. It checks the saved screen-brightness mode against 1 when restoring or suspending automatic brightness on back, pause and resume. A reader has to know or look up what those numbers mean, and a comment has to explain that 1 means manual or automatic. The regular player screen has the same brightness checks. These comparisons should read in terms of the platform's named values, so the intent is obvious, and behaviour should not change at all.

In the slow-motion activity, `playPauseVideo` and the fast-backward and fast-forward click cases each test `Build.VERSION.SDK_INT >= 23` before calling `mMediaPlayer.getPlaybackParams()`. API 23 is Marshmallow, so `Build.VERSION_CODES.M` carries the same value and says why the guard exists. The brightness handling works off `nBrightnessAuto`, which probably holds the brightness mode read when the screen opens. The three checks compare it with the literal 1. `onResume` switches to `SCREEN_BRIGHTNESS_MODE_MANUAL`. `onBackPressed` puts `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` back. So does the method ending just before `onResume`; its comment mentions Home, so it is probably `onPause`.

None of this is a runtime bug. The issue is readability and how it is documented. The comment in `onBackPressed` currently reads "manual (1)". That is confusing, because 1 is the value of automatic mode, not manual. Comparing directly against `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, the constant already used as the argument to `putSystemSetting`, removes the need to explain the number. The comment can then just say "manual" when describing what the screen switched to.

I could add a helper such as an `isAutoBrightness()` method, or keep a boolean instead of the int. I prefer the plain constant substitution. It keeps the stored value as the raw mode, touches no logic, and keeps each condition next to the `putSystemSetting` call it guards. The regular `PlayerActivity` has the same `nBrightnessAuto == 1` pattern in `onBackPressed`, `onPause` and `onResume`, along with a comment explaining that 1 is automatic. I'll change those checks the same way and drop the now-redundant part of that comment, so both players read alike. Other `== 23` or `== 1` literals elsewhere in the project still need a look; I'm only touching these.

The comparisons must keep their exact meaning. `>=` stays `>=`, and the automatic constant must equal 1, which it does on the platform, so no path changes. The speed rounding through `String.format(Locale.US, "%.02f", ...)` and the 0.1 steps stay as they are. A test, most likely an instrumented one, could pin this down by launching the slow player with automatic brightness on. It should assert that on resume the system mode becomes manual, and that after pause or back it returns to automatic. With manual brightness at launch, it should assert that neither lifecycle path writes the setting. The speed buttons should still step by 0.1 on API 23 and above.